RatioImageView measures itself wrongly when it has padding. When the width is not fixed exactly, the horizontal padding is counted twice. The height derived from that width also includes the padding, so the drawable's aspect ratio is distorted. Each padding should count once, and the content area should keep the drawable's ratio.

In onMeasure, when the width mode is not EXACTLY, width is set to intrinsicWidth plus paddingLeft and paddingRight. Later, inside the non-exact height branch, paddingLeft and paddingRight are added to width a second time. The comment already admits this. In the isWidthBase case, height is computed from that padded width, so the ratio is applied to a width that includes padding. The content box then ends up taller than the drawable's proportions. When the width mode is EXACTLY, width equals widthSize, which also includes padding, so the same ratio error occurs there.

My fix keeps width as the full padded size throughout. In the width-based case, I subtract the horizontal padding before scaling by intrinsicHeight / intrinsicWidth. In the height-based case, width is derived from heightSize and needs padding added, so the horizontal padding addition moves into that branch only. Vertical padding is still added once to height. Tests should check both modes with non-zero padding. Each should expect content dimensions in the intrinsic ratio and padding counted exactly once.